Code outside the functions screen's fragment, such as helpers that drive its actions, cannot reach the fragment's view binding, its login/pet service, or its pet check before running an action, because they are private. The fragment's pet lookup also hands back the whole reward-pet response rather than the pet, so every caller has to unwrap it. The lookup should return the pet directly, and those members should be reachable.

Today `fetchPetInfo` calls `fetchRewardPetJob` on the IO dispatcher, logs the response, and returns `petResponse.body()`, a `RewardPetResponse`, only when `code()` is 200. Any other status or any exception gives null. What callers actually need is the pet, the same `PetInfo` the user state already exposes as a list. So I am changing the return type to `PetInfo?` and returning `petResponse.pet`. The 200 gate, the logging and the catch-to-null stay as they are. A 200 response with no pet should probably also give null, so callers keep one null check. I still need to confirm that `pet` resolves on this response type, and I need to update every place that used the old body type.

I am also dropping `private` from `viewBinding`, `petService` and `checkPet`, as the farm fragment is doing for its own members, so that outside code can drive these actions. I am not copying the check logic elsewhere. `checkPet` keeps its order: network, login, local pet, then server. It also still returns silently when the user is logged out. Tests should pin three cases for the lookup: status 200 gives the pet, other statuses give null, and an exception gives null. They should also check that a logged-out call from outside the fragment shows no toast and drops the action.